When a page's PDF stream is written more than once, for example for a further copy of the page, the later output can come out with wrong colors or clipping. Each write of a stream should produce the same output and start from the same tracked state.

Right now the output method wraps the elements in "q" and "Q" and lets each element's getOutputString run. Through getPrefix, the elements compare their clip and color with the stream's tracked m_ClipArea, m_FillColor and m_StrokeColor, then update those fields. Nothing resets the fields after the loop. A second write therefore starts from the state the first one ended with. The PDF graphics state, though, is back at the saved state after the closing Q. An element whose color matches the leftover tracked color skips its rg or RG operator, and it ends up drawn in whatever color the PDF is really in.

I could add separate fields that hold the starting values and reset from them. But the simplest approach is to keep the three values in locals before the loop and put them back after it, so every pass starts from the constructor's state. That matters more now that a clip change emits "Q q" and resets the tracked colors to black, and the image element changes the clip and fill outside its own q/Q. A test should write the same page twice and check that the second copy has the same color and clip operators, and renders the same, as the first.